The rings use case no longer compiles against its repository. The repository now expects the timezone offset as a Long, but the use case still passes the Int from getAppOffset(). The daily ring and recent activity calls need to build again and keep sending the same offset value.

Right now getRecentActivityData and getDailyRing pass getAppOffset(), which returns an Int, directly to the repository. The repository methods probably now take the offset as a Long, which breaks compilation. The same mismatch appears in the spaces, authentication, onboarding and app use cases, so this file is one part of a wider move to Long offsets at the repository boundary. I considered changing getAppOffset() itself to return Long. I won't, because other callers still use it as an Int. getTopics, for example, keeps `tzOffset: Int = getAppOffset()` and converts only at the repository call. The smallest consistent fix is a `.toLong()` at each call site.

Widening Int to Long cannot lose or change a value, so the offset sent does not change. The `endDate ?: startDate` fallback also stays as it is. The note in this class about the one method that already takes an overridable Long stays accurate. A test should check that the repository receives the same numeric offset getAppOffset() returns, including a negative offset, and that startDate is used as the end date when endDate is omitted.